The activity base class is renaming its lifecycle hooks, and every subclass, including this shop profile screen, has to override the new names or the project stops compiling. The screen's behaviour must stay exactly the same: the status bar setup, the view binding, the ViewModel, and the order-list click that opens the product order list.

This activity extends MVVMVbActivity and currently overrides initViewBinding, initViewModel, initView, initImmersion and initListener. The base class is probably switching to createBinding, createViewModel, initViews, initOptionalData and initObservers. Once that happens, these overrides would either fail to compile or no longer be called. The sibling activities are following the same mapping, and those that override createObserve move to observeViewModel. This screen has no createObserve override, so nothing needs to change there.

I am only renaming the overrides and keeping their bodies as they are. The immersion bar call stays in the hook that replaces initImmersion. The click listener on llOrderList stays in the one that replaces initListener, even though the new name, initObservers, reads oddly for click listeners. Moving code between hooks could change when it runs, so I keep it out of this rename. Other subclasses of the base class still need to be checked for leftover old names. A test should confirm that the screen builds, that the status bar is styled through StatusBarUtil.initImmersionBarNewDefault, and that tapping the order list still opens ProductOrderListActivity.